Overlay settings and tools have no single, dependable way to tell whether the chart is showing a spectrum. A null spectrum and a loaded spectrum with no data both show nothing. Callers that care should be able to ask one question and get a consistent answer.

OverlayCommand extends GraphSettings and can already reach the current spectrum through getSpectrum(). Anyone who wants to know whether a spectrum is on screen has to repeat the check. A null check alone is not enough, because a Spectrum2 can be loaded but have nothing to draw. I want one public predicate on OverlayCommand that is true only when getSpectrum() returns non-null and that spectrum reports it is not empty. That means adding the Spectrum2 import. I read getSpectrum() once into a local so both tests look at the same object.

I keep it as a plain query. It fires no state change and stores nothing, so it cannot go stale. Callers that now do their own null checks probably still need a look to see whether they should use it. A test should cover three cases: a null spectrum gives false, an empty spectrum gives false, and a spectrum with data gives true.